The message queue calls a text helper and an image by names that no longer fit what they do. The generic-sounding text call really draws outlined two-colour text, and the "flash" image is really the new-message indicator. The project is moving to clearer names, so this file must follow without any change in what players see.

Today the message queue shows the head message for under 2000 ms through UiDraw.drawColorText. Top messages are red with a yellow second colour, bottom messages the reverse, both centred at x 120 with anchor 17. After 2300 ms it clears messageStart. Separately, for under 600 ms it draws GameResources.flashImage at x 238 with anchor 24 and resets flashStart after 1200 ms. Neither name says what it is. The text call draws text with a second outline colour, and the image is the message icon. The shared helper and resource are probably being renamed to say this, and once the old names go away these call sites will not compile.

I only swap the names. Colours, coordinates, anchors and every timing threshold stay as they are, so behaviour does not change. I could keep the old names as wrappers instead, but that would leave two names for one thing. I still need to check for other callers of the old names across the project. There is no logic to pin with a test; a build and a look at the message banner and icon are enough.